When the kiosk starts offline, the brochure web view cell shows its fallback text and never saves its Sollazo settings (region, query, slot, key). The in-edition Sollazo widget in the e-paper reader reads those same settings. So if the user then goes online and opens the edition, that widget has nothing to build its brochure URL from. The settings come from the module configuration, not from the network, so they should be stored whether or not the device is online. The in-edition widget should then work once connectivity returns.

Today `bindViewHolder`-style setup in CSWebviewModule checks `CheckConnection.isInternetAvailable()` early. When offline, it hides the web view, shows the fallback and returns. Only after that check does it reach the `when (extra["sollazo"])` block. The "brochure" branch there writes region, attrFromQueryString, attrFromQuerySlotString and key into the "sollazo" shared preferences before running the WISBrochureService widget. So an offline start skips the preference write entirely. The preferences are what SpreadSollazoFragment reads, so the in-edition widget stays empty even after the user comes online. Nothing about those values depends on the network. They are just `text(...)` lookups on `configuration.extra`.

The fix is to move the preference write, and the `activity` lookup it needs, above the connectivity check, guarded by `extra["sollazo"] == "brochure"`. The "brochure" branch inside the `when` then shrinks back to just running the widget. I could instead have SpreadSollazoFragment read the module configuration itself, but that couples the reader to the kiosk's module model. The preferences are already the agreed hand-off, so keeping them as the contract is the smaller change. Writing on every bind is harmless: the values are the same each time and `apply()` is asynchronous. The "publication" case and the plain-url case are untouched, since only the brochure widget shares settings with the reader.

For the test, the reader test that starts offline should be the one to pin this. It should open the edition offline and see the widget's fallback text. Then it should switch online and rebuild SpreadActivity from the same intent, rather than reopening through the kiosk, which would re-bind the cell online and hide the bug. It should then assert that the Sollazo web view is visible and loads the brochure widget URL built from the stored region. That proves the settings were saved during the offline bind.